The data-binding classes name the same constructor parameters inconsistently. The Object[] array is called `bind` in one place, the component is `edef` elsewhere, and the field count is `flag`. This makes the classes harder to read and compare. The names should be uniform across the binding classes, with no change in behaviour.

In DialogFragmentRateBindingImpl, the private constructor takes the mapped views as `Object[] bind`. It casts bind[2], bind[1] and bind[3] to MaterialButton for the super call, then casts bind[0] to the LinearLayout `buttonRow`. The behaviour is correct. The problem is the name: `bind` reads like a verb and doesn't match the other bindings. Those are moving to `component` and `localFieldCount` in place of `edef` and `flag`, so I'm renaming the array to `bindings` to fit the same convention.

This is a rename only. The index order has to stay exactly as it is, because the base constructor takes centre, left, right rather than slot order, and the comment explains that. `mDirtyFlags`, setRootTag and invalidateAll are untouched. Every reference inside the constructor has to be updated together or it won't compile. No new test is needed. Existing inflation checks should still bind each button to its field, and the compiler catches any missed reference.